The public position constants in AppDatabase that cariKata uses are misspelled as FORNT and MIDDlE. Callers have to type the typos, and the doc comment repeats them. Rename them to correctly spelled names so that search callers read clearly and are easy to find.

AppDatabase exposes three int constants that select where the search text must sit in a word: FORNT (0) for a prefix match, MIDDlE (1) for anywhere, and END (2) for a suffix match. cariKata switches on them to build the LIKE pattern, for example "main%", "%main%" or "%main". The values and the logic are fine. Only the identifiers are wrong: one has swapped letters and one has a lowercase l. I'm renaming them to FRONT and MIDDLE and keeping the values 0 and 1, so any caller that passes a raw int behaves the same.

I'd rather rename outright than keep deprecated aliases, because every reference is easy to fix. That includes the switch cases, the Javadoc, and SearchTest's loop over the three positions. Other callers in the app, probably the search UI, still need checking for the old names, since they will no longer compile. The existing test that runs cariKata("main", …) for each position is enough to pin the behaviour.